The toString of CreateConversationAndRespondRequest calls sanitize as a method on each string or list field (for example message.sanitize()). Other generated messages, such as Conversation, are moving to the Wire runtime's top-level sanitize from com.squareup.wire.internal, called as a plain function. This class should use the same call form, so it builds against that runtime without a separate extension helper. The log text must stay exactly as it is today: same fields, same order, same rules for leaving fields out.

Right now CreateConversationAndRespondRequest.toString builds a list of "name=value" pieces. For system_prompt_name, model_name, message, file_attachments, image_attachments, custom_instructions, custom_personality, deepsearch_preset and image_edit_uri, it calls sanitize in receiver style. The Conversation message is switching from Internal.sanitize to the top-level sanitize function imported from com.squareup.wire.internal, which is called with the value as its argument. The receiver-style calls in this class probably rely on an extension the runtime does not provide, or at least they differ from the other messages. So I am changing every call to sanitize(x).

This is only a change in how sanitize is called. The conditions stay as they are: file_attachments and image_attachments are logged only when isNotEmpty(), image_edit_uri only when it is not null, and the booleans are still printed directly. Inside its null check, image_edit_uri is smart-cast to non-null, so the function call resolves the same way the receiver call did. Some fields are lists and the rest are strings, so I need to check that the imported sanitize covers both types. I also need to make sure this file imports com.squareup.wire.internal.sanitize, like the Conversation file, and drop any leftover Internal import or local extension helper.

A test should pin down the exact output of toString. It should use a message with commas or braces in it, so the escaping is exercised. It should also cover empty and non-empty attachment lists, and image_edit_uri both null and set. That checks that the prefix "CreateConversationAndRespondRequest{", the ", " separator and the field order stay the same.